Several UI test classes repeat the same login setup by hand: create a user on the stub server, then mark the app's UserInfo as logged in with that user's id, phone and token. The copies have started to drift. Each test should get a logged-in user in one consistent way.

Today SettingTest, AddressTest, CouponOrderTest and OrderPayTest each do the same steps in setUp, and SaveShareTest has its own private login() doing them again. Each calls Store.addUser(phone), takes the id and token from the array it returns, and sets isLogin, userId, userphone and token on UserInfo.getInstance() against d.app. The copies already differ: three of them also call setUserName(null) and the others do not. AppDriver already owns the app and the stub wiring, so the helper belongs there, next to the service binding. It takes the phone and returns the user id, because the tests keep uid for later Store calls such as addAddress.

The helper does not clear the user name. The tests that did clear it still need a look, to make sure none of them depended on that. The callers then use the helper and drop their UserInfo imports where these are no longer needed. To check it, the existing settings, address, coupon, order and share tests should still pass with the app treating the server's user as logged in.